The binding layouts test stops at the first layout whose binding throws while it is being inflated. One broken layout hides every other problem, and the report says nothing useful about which layout failed or why. There is also a separate stopgap test that builds four bindings by hand because the app's mapper did not hand them out yet. It repeats the same checks in a second place. I want a single test that goes through every layout the mapper knows, keeps going past a failure, and lists all the failing layouts with their errors in one assertion.

Today the main test loops over each mapper's layout ids. For each one it calls DataBindingUtil.inflate and asserts that a binding exists and is the root's tag. It then walks the binding's class chain and records any public, non-static View or ViewBinding field that is still null into `missing`. Any RuntimeException from inflate escapes the loop, so the test ends there. The `missing` list never gets reported, and the layouts after the failing one are never checked. The second test, appMapperBindingsBindTheirLayouts, pairs four layouts (schedule_ride_layout, manage_stop_adapter_row, google_search_places_list_adapter_row, new_activity_thankyou_page) with binding classes. It calls their constructors reflectively, turns an InvocationTargetException into a `missing` entry, and repeats the field walk.

That second test exists only because the mapper did not cover those bindings. The binding code is being brought into line with the current BookingViewBinder adapters, including a new `driver_info` adapter. Once that lands, the mapper should probably return these layouts itself, and the main loop would reach them. The duplicate test would then add nothing except a second copy of the field walk to maintain. I'd rather drop it than keep two paths.

My plan is to borrow its one useful idea: record a failure and move on. I'll wrap only the inflate call in a try/catch for RuntimeException. The catch adds "layout: exception" to `missing` and continues. The assertions stay outside the try. AssertionError is not a RuntimeException, so a null binding or a wrong tag still fails immediately. The `continue` still runs the loop's update clause, so `layouts` keeps counting and the "no mapper is built" check holds. A caught layout skips the field walk, which is right because there is no binding to inspect. I'm not catching Error or checked exceptions, so a linkage error during inflate still ends the test loudly.

Afterwards, imports that only the removed test used, such as InvocationTargetException and perhaps the specific binding classes, probably become unused and need a look. The test should pin down two things. Every mapped layout inflates without throwing. Every public view field of its binding is non-null. Any failures come out together in the final assertEquals against an empty list, with the layout name and exception in each entry.